The wifi status icon helpers in LockerUtils return hard-coded numeric resource ids, such as 2131165408, for the offline and unknown states. These numbers break silently whenever resources are regenerated or reordered. They should resolve the intended offline and unknown wifi drawables by name, so the icons stay correct across builds.

Two methods map a network status to a drawable. In the not-connected and fallback branches, they return raw integers instead of resource references. The first method returns 2131165408 for both COMU_NOT_CONNECT and any unrecognised status. The second returns 2131165408 for not connected and 2131165409 for anything else. As the comments say, these are meant to differ. The literals are just generated ids frozen in place, so any resource change can make them point at the wrong image.

I'll replace them with R.drawable.f2_home_wifi_offline and R.drawable.f2_home_wifi_unknow. That keeps the mapping as it is: offline is shared by both branches in the first method, and unknown is used only for the second method's fallback. I am not merging or reordering the branches, even though the first method's two branches are now identical, because the comment marks that as deliberate. I still need to check that both drawables exist with exactly these names, including the "unknow" spelling, and to look for other hard-coded ids in this file. A test should assert that each status returns the named drawable.